Adding background music to a video with the sepia colour option turned on loses the music. Two commands are queued: one mixes the music into the video and writes the output path, and the sepia pass then reads the original input video, not the mixed one, and writes over the same output path. The final file is sepia-toned but has only the original sound, or none at all. When a colour list is given, the sepia effect should be applied on top of the video that already has the music, so the result has both.

Right now cmd_vedio_add_music queues one of two ffmpeg commands. With haveOrig it is an amerge and pan of the copied music and the video's own audio. Without it, the music replaces the sound and -t caps the length at videoTime. Either way the result is written straight to outPutpath. If colorList is non-empty, a colorchannelmixer command is also queued, but its input is inputPath and its output is again outPutpath, with -y. So the sepia step starts from the raw video and overwrites the mixed file, and the music is lost. The two steps are chained by their file paths but point at the wrong files.

My plan is to pick the mix step's output path up front. When a colour list will follow, the mix writes to an intermediate file in the cache directory, next to the temp.mp3 copy. I'll name it temp_mix.mp4. The sepia step then reads that file and writes outPutpath. When there is no colour list, the intermediate path is just outPutpath, so that case behaves as it does today. I'd rather do this than reorder the steps, because running sepia first would mean re-encoding video under the copy-based mix commands, and their -c:v copy and -t handling is already tuned. One thing to watch: the mix commands have no -y, so a stale temp_mix.mp4 left from an earlier run would make ffmpeg stop at the overwrite prompt or fail. I'll delete it before queuing, but only when it is not outPutpath itself. That needs a java.io.File import.

The test for the no-original-audio case with a colour list has to change. The first command should end in the cache's temp_mix.mp4, and the sepia command should read that file and still write o.mp4. The haveOrig case without a colour list should stay as it is, with the output going straight to outPutpath.